The model classes, AppUpdateInfo included, map their JSON keys through an annotation called c_2 from the package h5. Its name says nothing about what it does, which makes these classes hard to read and maintain. Each field should instead declare its JSON key through Gson's standard serialized-name annotation, and every existing key must stay exactly as it is.

Right now AppUpdateInfo tags each of its eight string fields with @c_2 to tie it to a lowercase wire key: "andver", "emailid", "firstname", "mobno", "nsc", "serviceno", "verid" and "vermsg". Someone reading the class has no idea from c_2 what that annotation is for. The same opaque import shows up in BaseResponse, in the list-response wrappers, in the request classes, and in the complaint models. So this is one sweep across all of them, not a fix to a single class. I'm switching to Gson's SerializedName because it says what it does and it's what Gson honours for field naming. I'm not renaming the fields to match the keys, since the getters and the Java field names should stay as they are.

The main risk is silently changing a key. The value in every annotation has to be copied exactly, including mixed case like "Paydetail", "Credit" and "Upi" elsewhere. Once the sweep is done, nothing else should still reference c_2, though I still need to check that. A test should deserialize a sample payload into AppUpdateInfo and check that each getter, including the inherited error flag and message, returns the expected value.